The cash voucher list's view-model test checks the first page again, even though the activity test already covers it: twenty items, the load-more listener, and the first voucher's uuid, order number and cost. This duplicates that coverage. The view-model test should cover only what it alone exercises: loading the rest of the list on load-more, and paging stopping afterwards. Its name and description should say so.

Right now loadsTheFirstPageAndThenTheRestOnLoadMore waits until the list is non-empty. It then asserts 20 items, that the load-more listener is enabled, that the first item is "check-001" with order "1000000000", and that its formatted cost contains "350". Only after that does it call onLoadMore and wait for more than 20 items, expecting 23. The first-page checks probably belong to CashVoucherListActivityTest, so a change to the first page would break two tests for one cause. I'm cutting the view-model test down to what only it covers, the same way the bonuses and office-details tests are being narrowed so each screen's concerns live in one place.

I still need the wait until items are non-empty before calling onLoadMore, because triggering load-more before the first page arrives would race. After that come the existing steps: wait past 20, expect 23, and check that paging stops, which assertFalse still covers. Once the first-page asserts go, assertTrue has no use, so its import goes too. The test is renamed to theRestLoadsOnLoadMoreAndThenPagingStops. The class comment should point to CashVoucherListActivityTest as the owner of the first page so readers can find that coverage.